In MyGoalActivity, the single click listener shared by the 30/60/90-day buttons, the record-weight layout and the settings image is a field named `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name, with click behaviour unchanged.

The activity keeps one View.OnClickListener in a field called `l`. In initControls it is attached to button30Days, button60Days, button90Days, layoutRecordWeight and ImageviewSetting. The doc comment above the field says this one listener serves all five views and tells them apart by identity. A one-letter field that is referenced from several places reads poorly, and `l` looks like `1` in many fonts. I'll rename it to clickListener, which says what it is.

This is a pure rename. I won't split it into per-view listeners or lambdas, because that would change the identity-based dispatch the comment describes and go beyond the aim. The five setOnClickListener calls are the references I know of, so they change too. I should still search the project for any other uses of `l`, for example in an inner class or in code that reaches the field. If the code compiles and each of the five views still triggers its existing branch in onClick, that covers it. No new test logic is needed.